The checkbox listener in the drug check-in list adapter names its holder variable `holder2`, which tells a reader nothing. The other list adapters name the same kind of variable by its role. This one should match them so the adapters read consistently. Behaviour must not change.

Inside `onCheckedChanged`, the listener reads the `CheckInDrugHolder` back from the button's tag. It uses that holder's `position` to set the checked state on the matching item in `CheckInMainActivity.drugsItems`. The local is called `holder2` only because the enclosing method already has a `holder`. The numeric suffix hides that this object is the one pulled from the tag, and that it may not be the `holder` the listener was created with. I'm renaming it `holderTag`, the name the emotions adapter already uses for the same value. While I'm there I'll rename `getPosition` to `itemPosition` in that adapter, since that name reads like a method call.

This is a pure rename, so the tag lookup, the cast, the index and the `setChecked(isChecked)` call all stay exactly as they are. No test should see a difference. Toggling a drug checkbox should still update only the item at the tagged position.